Helper classes used across the UI code go by short, unclear names such as wt0 and ou0. In the toggle chip, that means the badge-count formatter and the arrow icon lookup are hard to read and hard to search for. Callers should refer to these helpers by descriptive names, with the chip's rendering and behaviour left exactly as it is.

Today ToggleChipContent draws the label, then a badge when badgeCount is above zero and an arrow icon when showArrow is set. The badge text comes from wt0.Z applied to the boxed count, and the icon comes from ou0.B(). Nothing says what those classes are, so a reader has to trace them to learn that one formats numbers (probably into Persian digits) and the other supplies common icons. I am renaming them to PersianFormatHelpers and CommonIcons and keeping the member names Z and B. That keeps the change mechanical and touches only the identifiers at the call sites. The composer group keys, flags and arguments stay the same.

The rename spans the whole project. ChannelComponentsKt and ScreenComponentsKt also call the old names, and other references probably remain that still need a look, including comments that mention the old names. Nothing in behaviour should change. A quick check is that the chip still shows the formatted count and the 18dp arrow exactly as before, and that the project compiles with no references to wt0 or ou0 left.